Several database editors and the dialog settings misbehave on a new project. A weapon's or armour's physical defence should be saved as typed and shown again when the item is reopened. An enemy's evasion should also show its saved value on reopening. Adding a role before any class exists should only show the tip "请先添加职业" and create nothing. Removing the last role while it is selected should select the role before it. In a new dialog scheme, a changed font size should be shown and saved. Editor values that don't round-trip break projects without any warning.

I'll start with the role editor, since its faults are clearest in the code. When the last role is removed, the selection is only adjusted when 选中索引 equals the 角色列表 member count and is at least 0. That count is taken before 角色列表 shrinks. The largest valid index is count less one, so the condition can never hold for the record being removed. Selecting the last role and pressing − therefore leaves the selection on a row that no longer exists. The 选中索引_装甲 check has the same off-by-one against the same count.

The fix is to compare against the count less one, which is the removed last record. I also want to require an index above 0 rather than at least 0, because stepping back from index 0 would give -1 through the "select previous" path. That path also calls 置现行选中项 and refreshes the row from it. When the only role is removed, the test expects 选中索引 to end at -1 and the list to be empty. That reset probably happens elsewhere in the removal, and I still need to check that it does. The comment should say plainly that the count is the pre-removal length and that count less one is the removed record.

The second role fault is in adding. Starting HP and MP are read from MaxHP曲线2 and MaxMP曲线2 at the position given by 当前等级 converted to an integer. This happens before the check on 临时职业. With no class, those curves are probably empty, so the index likely fails before the tip "请先添加职业" can appear. I'll move both reads inside the branch that runs only when a class exists, and keep the comment with them. I'll leave the count and list growth where they are, since the existing comment explains that ordering. Whether growing the count without inserting a row is right when no class exists still needs a look.

The weapon, armour, enemy and dialog-scheme problems are probably in the save or load code of those windows. Physical defence is probably written to or read from the wrong column, possibly next to 魔法攻击. Evasion is probably shown from the wrong field when reopened. The new scheme's font size may not be written to 信息框设置. Those files need their own fixes, and the tests define what "correct" means for them.

For the tests, I don't want to hard-code row positions in the property lists. I'll add small helpers to EditorsTest. row finds a row by its 取项目标题, type clicks that row and answers the input box, and shown reads the value from the row's button with 取项目按钮标题. Finding rows by title keeps the tests valid if rows are reordered, and a missing title fails loudly.

The tests should pin down the following:
- Weapon and armour: physical defence typed as 7 and 8 is stored as "7:0" and "8:0" next to 魔法攻击, and shows again after leaving and reopening the database.
- Enemy: magic defence and evasion are stored as "4:9", and evasion shows 9 on reopening.
- Roles: adding with no class gives the toast and no 角色 row. With one class and two roles, selecting the second and pressing − leaves only 角色1, selected at index 0, with its name in the edit box. A second − empties the list and leaves 选中索引 at -1.
- Dialog schemes: a new scheme named 方案1 appears as row 1, and typing 20 for 字体大小 is both shown and stored in 信息框设置.